The placement lambda in the notes UI is hard to read and maintain. It works with opaque types and static helpers called f, g and d, and nothing says what any of them do. Anyone trying to understand how list items get laid out has to guess. The lambda should state plainly that it places every measured item at the origin, in list order, using the standard Compose layout placement scope. The flow-row mode should place items relative to layout direction. Behaviour for every mode, including mode 0 reading only one item, should not change.

Right now the invoke method switches on a mode. Mode 0 only calls get on the items list at one index and returns null. Modes 1, 2, 3 and the default case each cast the argument to n0.M_2 and walk the items list. For every element, cast to n0.N_2, they call a static helper on n0.M_2 with offsets 0 and 0. Modes 1 and 2 call f, mode 3 calls g, and the default case calls d. The local names LazyColumn, LazyRow and FlowRow suggest what each branch is for, but the types themselves say nothing. The class comment can only describe the behaviour as "pass to f, g or d with zeros".

Those names are unclear. From how they are used, M_2 is probably a placement scope and N_2 a measured placeable. f is probably a plain place with zero z-index, g a relative place, and d another absolute place. I want the code to use androidx.compose.ui.layout.Placeable and its nested PlacementScope directly. The intent then becomes readable: place at x 0, y 0, zIndex 0. I could keep the helpers and just rename the locals, but the helper calls would stay unreadable. Calling the scope's member place and placeRelative with an explicit 0.0F z-index says the same thing in plain terms.

The mapping needs care, because the mode-3 branch must keep its relative semantics. So flowRowScope uses placeRelative, which mirrors for right-to-left layouts. Modes 1, 2 and the default use place. I am assuming d is also an absolute place. Before committing I still need to check the other files in the project to confirm that. If it turns out d does something else, the default branch needs a different call. I will also rename the locals to lazyColumnScope, lazyRowScope, flowRowScope and placementScope, and update the class comment to describe placement at 0, 0.

The loop shapes stay exactly as they are. Modes 1, 3 and the default read the size once before the loop. Mode 2 visits indices 0 through lastIndex inclusive and does nothing when lastIndex is negative. An empty list still places nothing in every mode. Mode 0 is unchanged. The new import is Placeable. Callers elsewhere that build these items or pass the scope probably also need to use the Compose types, and they need a look so that the casts don't fail at runtime.

A test should run each mode over a small list and record the placement calls. It should confirm that every item is placed once, in order, at 0, 0 with z-index 0. It should also confirm that mode 3 goes through placeRelative, so its position mirrors under right-to-left. An empty-list case should confirm that nothing is placed.